The playlist manager service passes bare magic numbers to Android APIs. It opens its status preferences with a literal 0 for the mode and uses 86400000L as the default maximum playlist age when the intent carries none. A reader has to know that 0 means private mode and has to work out that the large number is one day in milliseconds. Other playlist managers and activities in the project have the same habit. Please make these values self-describing without changing behaviour, so the intent is obvious and the code stays consistent across the app.

The service reads and writes its status in two places: readStatus and saveStatus. Both call getSharedPreferences on the same long preferences name, with a mode argument of literal 0. That value is the private mode, so behaviour is correct, but nothing in the line says so. In the handler that loads a playlist, the default for the MAX_AGE_MILLISECS extra is 86400000L. A comment above it says the default is one day, so the number only makes sense because of that comment.

My plan is to replace 0 with Context.MODE_PRIVATE and the literal with DateUtils.DAY_IN_MILLIS. Both are framework constants with the same values, so the preferences mode and the load age are unchanged. I prefer these to a file-local constant such as ONE_DAY_MS. The framework names are recognised by any Android developer, and the sibling playlist managers and activities are getting the same substitution, so using one shared vocabulary avoids new per-class constants. Context is probably already imported, since the class uses ContextWrapper and Intent from that package; I should confirm that. DateUtils needs a new import from android.text.format.

There are no real edge cases here because the numeric values are identical. The intent extra still overrides the default when present, and the preferences file name is untouched, so statuses saved before the change are still read back. The comment about valueOf throwing on unknown names still applies and needs no edit. For tests, I would pin down two things: a status written by saveStatus is read back unchanged by readStatus, and a load intent without the max-age extra behaves the same as one carrying a one-day value. That second check confirms the default is still exactly a day.